Many activities decide whether a photo came back from the crop/camera screen or from the multi-image picker by checking the bare result codes 200 and 1000. The numbers mean nothing to a reader, and they must be kept in step by hand across every caller. Each caller should instead refer to a single named definition owned by the screen that returns that code. Picture-return behaviour must not change.

At present onActivityResult in this Pet_Dog_Fragment activity tests resultCode against the literals 200 and 1000. On 200 it increments imageNum, decodes the path under "file" into listbit and starts an upload. On 1000 it reads a map of paths under "map" and handles each one the same way. The same literals appear in many other activities: cover uploads, car-deal, resume, second-hand goods, reply screens and others. If the returning activity ever changes a value, each caller breaks silently. The code that produces the results is the right owner of these values, so I reference ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN rather than a shared constants file that could drift from the sender.

The constants have to hold exactly 200 and 1000. Those two activities probably need to set their results with the constants too, and that still needs checking. Every caller changes the same way, including the remaining files. Behaviour stays identical, because these checks still look at resultCode alone. A test should confirm that each code still routes to its own branch.